When no number can be formatted, the virtual mobile number lookup can return a malformed value such as "+null" instead of nothing. Verification and registration also leave their transactions open when the fingerprint step fails. Both should end cleanly so callers and tracking see correct results.

The getter takes `virtualMobileNumber` from the first network provider and builds `"+" + SIM.formatIndianMobileNumber(it)`. If the formatter returns null, which its use here suggests it probably can, Kotlin's string concatenation gives the literal "+null". Callers then get a non-null, wrong number instead of null. I'll chain a second `?.let` so the "+" is added only when formatting yields a value. That keeps the null from the missing number and the null from failed formatting on the same path, and a valid number still gets its leading "+".

In both the new-registration and re-registration flows, `startVerificationTransaction.finish()` and `startRegistrationTransaction.finish()` are called only on the success branch. An early return on `fingerPrintError` leaves the transaction unfinished. I'll call finish inside the error branch before returning. Tests should check that a formatter returning null gives a null result and not "+null", and that the transaction is finished on both the success and fingerprint-error paths.